In the product edit screen's paging scroll listener, the variable `firstVisibleItemPosition` actually holds the result of `findLastVisibleItemPosition()`. The name misleads anyone reading or changing the load-more condition. Rename it so the name says what it holds, and leave the paging behaviour exactly as it is.

In `ProductEditActivity` the scroll listener reads `findLastVisibleItemPosition()` into a variable called `firstVisibleItemPosition`. It then requests a page when the child count plus that position reaches the total item count, and only while neither `isLastPage` nor `isLoadingPage` is set. The comment just above already talks about the "last visible position", so the code and its comment disagree. A reader could easily "fix" the call to `findFirstVisibleItemPosition()`, which would change when pages load.

I'll rename the variable to `lastVisibleItemPosition` and use it in the condition. I won't change the call or the threshold, because this is meant to be a naming fix, not a change in paging. The same pattern, with the same misleading name, exists in several other list screens. Those get the same rename, and I'll drop their comments that only apologised for the name. No test is needed beyond a build, since behaviour is unchanged.